In the scan jobs test, the checks that poll for the rotated front image decode the saved file twice per poll. This is wasteful, and a race can occur if the file changes between the two decodes. The wait conditions after the rotate-right and rotate-left clicks should read the file once per check, and should be shorter and easier to read.

Right now, after `btnRotateRight` and `btnRotateLeft` are clicked, the test waits in `until` for the image at `front` to reach the expected width. Each poll calls `BitmapFactory.decodeFile(front)` once for the null check and then again to get the width. The rotation probably writes the file in the background, so the second decode could catch a half-written or missing file even though the first one passed. That could throw an NPE inside the callable, and `until` does not appear to catch it. On top of that, every poll decodes a full bitmap twice.

I'll add a small static helper, `width(String path)`. It decodes once and returns 0 when decoding fails. Since 0 never equals a real cropped height or width, the condition just keeps polling until the rotation finishes. Both conditions get shorter and keep their meaning: the width equals `cropped.getHeight()` after rotating right, and `cropped.getWidth()` after rotating left. Nothing else in the test needs to change. The test's assertions stay the same; only the way it waits becomes more robust.